When a viewer who is seated on a video seat leaves the room and later comes back in from the live list, the room should restore her seat as it was. That includes the host's choice to mute that seat. A seat the host has muted must keep the viewer's microphone off after she rejoins. Her audio must not be re-enabled as if the seat were open. We need this scenario covered by a regression test in the floating room tests, so a rejoin cannot silently undo a host's mute.

The floating room tests already cover a lot of seat behaviour. There are chats between host and audience, and viewers who applied for a mic and were then invited. None of them covers a viewer who rejoins while already sitting on a seat the host has muted. Seat state is stored as room entries keyed like LIVE_VIDEO_SEAT_INFO_PRE_1 and read back through SeatManager. On rejoin, the seat object is probably rebuilt from those entries. The worry is that the rejoin path restores `isMute` but still turns the viewer's audio on. Or it may skip the mute flag and leave the microphone open.

The test needs to copy the real persisted state rather than drive the host UI. I plan to build an RCLiveSeatInfo for index 1 with the viewer's user id and mute set. I serialise it with `toJson` and write it as a room entry from the owner's IM identity, using RCIMHelper's `updateEntries` inside `asImUser`. The owner is hosted elsewhere through `hostElsewhere`, and I call `joinRoom` first so the owner is actually in the chatroom before writing entries. This is simpler and more faithful than scripting a seat-up, a host mute and a leave. Those steps would depend on many other flows.

The setup follows the existing helpers. I create the host and the guest, and set the guest's `is_real` to 1 so she is a verified user who can sit on a seat. I sign in as her and add her IM id to `imUsers` so cleanup covers it. Then she enters the room from the list with `enter(roomId)` and I settle for a second. That lets the entry sync and seat restoration run.

The assertions pin three things. The activity is not finishing, because a rejoin onto a seat must not crash or kick her out. Seat 1 in SeatManager still reports `isMute`. `isEnableAudio` is false for that seat, so the microphone stays off. If the last check fails, the rejoin path in the seat restoration code needs a look to respect the mute flag. Two new imports are needed in the test file, for RCIMHelper and RCLiveSeatInfo.